ConversationState builds its active, visible and pendingCount subjects through BehaviorSubject.p, a factory with an unclear name that says nothing about what it does. Readers have to look it up. These fields should use the library's standard, self-describing factory for a subject seeded with an initial value.

In ConversationState, three BehaviorSubject fields are built with BehaviorSubject.p: active and visible start at false, and pendingCount starts at 0. The name p says nothing, but from how it is used it probably seeds a subject with an initial value that new subscribers get at once. The clear call for that is BehaviorSubject.createDefault, and the PublishSubject fields next to them already use PublishSubject.create, so switching gives the file one consistent style. Other files are getting the same kind of cleanup, with unclear helper names swapped for named calls like StringUtils.removeSurrounding.

The one thing to get right is behaviour. The starting values false, false and 0 must stay as they are, and createDefault must keep the same replay-latest semantics that p probably had. Before removing p, I need to check that it was really just the default-value factory and not something else. The fields stay raw-typed, so no type arguments come into this. A test should subscribe to each subject before anything is emitted and assert it receives false, false and 0, then check that a later onNext still reaches the subscriber.